The hit-testing helpers name their coordinate parameters as if they were screen coordinates. They are actually compared against view bounds in the parent's coordinate space. That misleads anyone calling them into passing raw screen positions, which gives wrong hits. The parameter names should say what the methods really expect, and their behaviour should not change.

isPointInsideView compares its two ints against getLeft, getRight, getTop and getBottom. Those values are in the parent's coordinates, and the existing comment says so. Yet the parameters are called screenX and screenY. hitTestChildren passes the same names through as it walks the children from topmost down. A caller who reads the signature would probably feed in getRawX or getRawY, or a point offset by displayFrame, and the bounds test would then be off by the container's position. I am renaming the parameters to plain x and y so they agree with the comment. I am not converting screen coordinates inside the method. That would change its contract and every caller, and it would need the parent's location on screen.

The comparisons stay exactly as they are: left is inclusive, right is exclusive, and zero-size or non-visible views never match. Because this is only a rename, callers compile unchanged. They still need a look to check that they really pass parent-relative points. An existing or new test can pin down the boundary: a point at getLeft hits, and a point at getRight misses.